The cart page draws its points section and the write-off dialog inline, reading raw fields from the component and its localization. The shared points composables, including the write-off dialog, should render this instead. Today they cannot, because the data and texts are not exposed under the names those composables read, so users would lose the write-off choices.

Right now `PointsContent` on the cart page reads `WriteOffPointsData` directly. It takes `userPoints`, `customPoints` and `canBeWrittenOffPointsString`. It switches modes by calling `onPositionSelected(DefaultMode.instance)`, and it takes its labels such as `maxBoundaryPoints` from the localization. The shared dialog reads other names: `availablePoints`, `summaryLabel`, `summaryValue`, `maxPoints`, a mode value, and a text for the "all points" choice. I add read-only properties to the data class that map onto the existing fields, so no state needs migrating. `mode` maps `selectedPosition` to a small sealed type: `DefaultMode` becomes all points, `CustomMode` becomes custom points, and anything else becomes null. `availablePoints` falls back to an empty string when `userPoints` is null.

The data has no field for the all-points label yet. I add `allPointsText`, defaulting to an empty string so existing constructors still compile, and the component fills it from `maxBoundaryPoints`. The component interface and the string classes also need matching aliases. A test should check the mapping from `selectedPosition` to `mode`, including null for other positions, and that `allPointsText` is filled.